The data observer that forwards changes from the inner adapter to HaoRecyclerView's footer adapter reaches that adapter through a public static helper named access$000 on HaoRecyclerView. The same pattern appears in several activities and listeners, each with its own numbered access$N helpers that wrap private fields. The names mean nothing, they widen each class's public surface, and they make the callers hard to read. I want the observer, and the classes that change with it, to read the fields they need directly and clearly, with the same behaviour as today.

Right now every callback in HaoRecyclerViewDataObserver calls HaoRecyclerView.access$000(recyclerView). The only thing that helper does is return the private footerAdapter field. After that the callback calls the matching notify method. The constructor keeps only the recyclerView, and the adapter is looked up on each call. That lookup is the part worth keeping. If footerAdapter is replaced, the observer still notifies the current one. The helper exists only because the field is private, and its name is unclear. Its doc comment also refers to it by that meaningless name.

I could keep the helper and just rename it, but that leaves a public static method in place of what is really a field read. The simpler fix is to make footerAdapter package-private in HaoRecyclerView, delete access$000, and have each callback read this.recyclerView.footerAdapter at call time. That works only if the observer sits in the same package as HaoRecyclerView, and I need to confirm it does. The doc comment then describes reading footerAdapter on each call. onItemRangeMoved stays as it is: it forwards fromPosition and toPosition to notifyItemMoved and drops itemCount.

The same cleanup applies to the activities. In jieshourenwuActivity and shuoshuoxiaoxiActivity the fields behind the access$N helpers become package-private, and the helpers go. The load-more tasks then read recyclerView, list and presenter directly. JiedaninfoFindListener and RenwuActivityFindListener read list and adapter, and their comments drop the access$ names. A test should check three things: each observer callback reaches the current footerAdapter with the same arguments, a swapped adapter is the one notified, and load-more still calls loadMoreComplete before the empty-list check.